SpeecherView throws away the android:id it is given in layout XML, so findViewById cannot locate it. Code using it has to reach it through its parent by child position, which breaks easily. The view should keep its declared id and be findable by id, like any other view.

Right now SpeecherView's attribute-reading block reads the textView resource id and then sets id = View.NO_ID, wiping out whatever android:id the layout gave it. That is why MainActivity digs it out with findViewById<ViewGroup>(R.id.root).getChildAt(1), and why ExampleLauncherTest clicks root.getChildAt(1) and reads the heard text from getChildAt(0). Those index lookups break as soon as the layout is reordered. The fix is to stop clearing the id. I don't need to set it myself, because the View constructor already takes android:id from the AttributeSet.

With the clearing gone, MainActivity looks the view up by R.id.speecher, and the example test uses R.id.speecher and R.id.heard. The unused ViewGroup imports go. In SpeecherViewTest I give the attribute set an android:id of button1 and assertSame that findViewById returns the speecher. That checks the id survives construction and that textId lookup still works beside it.